The dashboard keeps live updates running after it leaves the screen. A fleet of exactly 100 devices uses the socket but never has it disconnected when the screen stops. If device data arrives after the user has left, polling or the socket connection still starts in the background. Repeated loads can also stack several polling loops. Live updates should run only while the dashboard is visible.

Two paths disagree about the fleet-size threshold. When devices load, the callback polls with timerHandler when getDeviceCount() is greater than 100. Otherwise it calls connectSocket, so a count of 100 uses the socket. The teardown method, probably onStop, removes timerRunnable but disconnects the socket only when the count is less than 100. A fleet of exactly 100 keeps its socket open. I'll change the teardown test to "at most 100" so it is the exact complement of the connect branch's "greater than 100".

The loading callback is asynchronous, so it can fire after teardown has already run. It then posts the runnable or connects the socket, and nothing stops either one. I'll guard both branches with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I prefer this to tracking a visibility flag myself because the lifecycle already knows the state. Posting with a delay of 0 also starts a loop that reschedules itself, so a second load while already polling would run two loops. I'll call removeCallbacks before posting so there is only ever one loop.

TurnOffNotificationTask still runs on the first load of a fleet over 100 whatever the state. I'll leave that alone. Whatever restarts updates when the screen comes back is probably fine, but it still needs a look. Tests should cover three things: a count of 100 connects and then disconnects, a load that finishes after stop starts neither polling nor the socket, and two loads leave only one polling loop.